Finishing a crafting recipe in our mod's menus destroys whatever is already in the output slot. Slot 9 is overwritten with the single new product. If the player has not collected an earlier result, that item is lost. Crafting should never delete an item the player already owns.

Right now TianpengguwanchengProcedure builds a one-count TIAN_PENG_GU stack and calls set on slot 9 of the player's open menu, reached through VeldeniaModMenus.MenuAccessor. Its comment says slot 9 is overwritten whatever it held. So a result the player left sitting there is replaced and gone. The same pattern appears in the other completion procedures, such as ChouPiGuWanCheng, Qianqiguwancheng and Wuzhuanyumaogugufang2, so they all need the same fix.

I could try to merge into slot 9. But that only works for matching items and still needs a fallback. The simpler rule is to use slot 9 when getItem().isEmpty(), and otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing is lost. It needs an import, and the old comment should describe the new behaviour. broadcastChanges still runs afterwards. A test should check two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product reaches the player.